Several Robolectric test classes for the follower and following screens each carry their own private copies of the same helpers: finding a shown list row by its text, clicking a view in the latest dialog, and opening someone's profile through a hand-built intent. The copies drift and clutter each test. I want these steps shared, so every test finds rows, clicks dialog buttons and visits profiles the same way, and reads as a short list of user actions.

Right now MyTimbreFollowingFragmentTest's follow step builds an Intent for PersonProfileActivity with a "visit_user_id" extra, opens it through the driver, and clicks follow_button. Its private row helper sleeps 50 ms, walks the RecyclerView's children, and returns the first shown child whose visible texts contain the name, or null. Callers then assertNotNull on the result. Its dialogClick finds the id in ShadowDialog.getLatestDialog(), clicks it and idles. MyTimbreFollowersFragmentTest has the same row and dialogClick copies and the same intent code. I am moving these into AppDriver as shared static helpers, row and dialogClick, plus a visit(uid) method on the driver instance, rather than pulling them into a common base test class. AppDriver already holds the shared steps and lookups, and a static import keeps each call short.

The shared row should probably fail by itself when no row matches, so the request-row helper here just returns row(requests, name) and drops the assertNotNull import. That changes one caller. The followers test currently asserts a removed follower's row is null, and it has to check absence another way, by sleeping and then confirming visibleTexts of the list lacks the name. The ShadowDialog import is no longer needed in this file. Every other existing test should still pass with the same assertions. The main thing to pin down is that a missing row gives a clear failure instead of a null that only breaks at the next click.